Some local variable and parameter names in the temp-file cleanup scheduling code are unclear or break Java naming conventions, such as a leading-underscore local holding the sort order. Renaming them to describe what they hold makes this code easier to read and maintain. Behavior must stay exactly the same.

In TempFileCleanerService, the query that finds the next expiration builds its sort order into a local called _sortOrder. It joins TempFiles.COLUMN_EXPIRATION_DATE with "LIMIT" and 1, so the ascending order plus LIMIT 1 returns the nearest expiry. The leading underscore is not normal Java style, and the name does not say that this string also limits the result to one row. I'll rename it to nextExpirySortOrder and update its one use in the getContentResolver().query call. The value and the query stay the same, so behavior is unchanged.

A comment alone would not fix the name, so I'll rename instead. The same cleanup is worth doing in nearby code: the contentType_as_tables parameters in SimpleContract, and whenAtCrest in the CommandReceiver scheduling methods, which becomes triggerAtMillis. Their Javadoc and comments need to change along with them. No test needs to change, because none of this alters behavior. It only has to compile, and the existing scheduling paths should work as before.